The property factory exposes several aliases for the same operations: property, create, createProperty, createText, createSwitch and others. Each console picks a different one, so call sites are inconsistent. I want one clear, typed name per property kind, used everywhere, so the interface stays small and readable.

In MixerDevice, createMuteGroups builds each mute group from two properties obtained through metering.property: a boolean "Control.0.Mute" and a string "Control.0.Name" that takes templates. The two property overloads used here are only default methods on AdapterFactory, and they forward to createBoolean and createString. The other consoles do the same job through create, createText, createSwitch, createIntControl and createBoolControl. With this many parallel names, the overload that actually runs depends on the type of the default value, and that is easy to misread. I am removing the alias defaults from the interface rather than keeping them as deprecated forwarders. Otherwise they would keep spreading.

Here I switch the two calls to createBoolean and createString. The arguments and the register calls stay the same, so behaviour does not change. Every other caller of the removed aliases also has to move: MixerChannelModule, SnakeChannel, InputChannel, BaseMixerEngine, and probably more. Compiling the project is the real test, because any call left behind fails to build. I should still check that the mute group properties keep the same keys and defaults.